In the third-day retention calculation, the local variable holding the retention ratio is named `death`. That misstates what it holds, which is the share of created users who logged in. Rename it so the name matches the value and readers are not misled about what the metric means.

In `UserRealTimeUserThirdLeft`, the code divides `loginUserNum` by `userCreateNum` as floats. The comment says `userCreateNum` comes from a count(distinct) row, so it is at least 1. The code then rounds the ratio with `ComputeUtil.retainFourDecimal` and passes it to `dayLeftBean.setDayLeft`. The local variable is called `death`, which reads like churn or attrition. The value is actually the retention fraction, for example 0.25 for 30 logins out of 120 created. The mismatch comes only from the name. The math already matches the setter and the comment.

I'll rename the local to `dayLeft` to match the bean field and setter. I'm not inverting the computation, because the value is already correct as retention. The change is local to this block, so no other code needs to change. It does not change behavior, so no new test is needed. A test that asserts 30 over 120 gives 0.25 would keep passing.